The proxy detection class no longer fits the reworked peer and networking layer. It still hands out its own proxy-address type and gets the relay host by casting the result of a separate relay factory. Elsewhere the code now uses a single host-and-port type for endpoints and a local-peer class that is asked for the relay, so this class does not line up with its neighbours. Bring it onto the shared types so that callers get the same kind of address everywhere. Also make sure an error from the native library during detection cannot escape and break the caller.

Today ProxyDetection speaks an older vocabulary. It declares DIRECT_PROXY, the sentinel for "no proxy", as a ProxyAddress("0.0.0.0", -1). findProxy, resolveProxy and connectViaProxy all return ProxyAddress. The cache stores ProxyAddress values keyed by "host:port". The relay host, which decides when to reset the tables and which host is always reached directly, comes from casting RelayFactory.requestRelay() to Relay and calling getHost(). That happens in three places: the loader, and twice in resetIfSettingsChanged.

The surrounding code has moved on. PeerManager now asks LocalPeer.requestRelay() for the local peer and hands out endpoints as Location in getPeerKey and getLocalKey, and takes one in findPeerIdByKey. Keeping a separate proxy-address type here means callers that mix proxy choices with peer endpoints have to juggle two types that both mean host plus port. So I want Location everywhere in this class. I also want LocalPeer.requestRelay().getHost() in place of the factory-and-cast route, which drops the cast that could fail at runtime.

I could keep ProxyAddress as a thin subclass or adapter around Location, but that keeps two names for one idea and the imports still lean on the relay factory. A straight swap is simpler. Location takes the same (host, port) constructor arguments that ProxyAddress took here, so DIRECT_PROXY and the proxy built in connectViaProxy translate one to one. The casts on cache reads and on DIRECT_PROXY returns just change type. The redundant casts on DIRECT_PROXY could go, but I leave them as the only edit to those lines.

The other behavioural point is the catch in resolveProxy. It catches Exception, but detection goes through a library loaded with System.load. A failing native call can raise an Error, such as an UnsatisfiedLinkError, not an Exception, and that would bypass the fallback and escape into the caller. Catching Throwable means any failure is logged through Log.err, the key is cached as DIRECT_PROXY, and DIRECT_PROXY is returned, which is what the method already does when nothing is found. This does mean a genuinely fatal Error is also swallowed. I accept that because the fallback is a direct connection and the failure is logged.

Edge cases stay as they are. The host equal to lastSettingsKey still gets DIRECT_PROXY without a lookup. A null proxyCache, meaning the library never loaded, still yields DIRECT_PROXY. Identity comparisons against DIRECT_PROXY elsewhere keep working since it is still a single static instance. Anything that compares proxy results with equals or reads fields specific to ProxyAddress needs a look to confirm Location offers the same, and other callers of findProxy and resolveProxy have to change their declared types from ProxyAddress to Location. I should also check that LocalPeer.requestRelay() never returns null at the point the loader runs, since the old path had the same assumption.

A test should pin down four things. findProxy for the relay's own host returns DIRECT_PROXY. A second lookup for the same host and port returns the cached Location instance. When detectProxy throws an Error, resolveProxy returns DIRECT_PROXY and caches it. resetIfSettingsChanged clears the cache only when the relay host reported by LocalPeer differs from the stored key, ignoring case.